In PickupDialog, the open button's spin animation uses a bare -1 as its repeat count, and the comment has to explain what -1 means. This fits a wider cleanup of magic numbers across the app. The intent should be readable from the code itself, without a comment to decode it.

When the open button is tapped, PickupDialog removes its click listener and builds a RotateY3DAdmin rotation pivoting on the button centre. The rotation runs for 800 ms and is started with setRepeatCount(-1). The -1 means "loop until openSuccess or openFailed clears it", but only the comment says so. A reader has to trust the comment or know Android's sentinel value. Animation.INFINITE is the framework constant for that same value, so using it keeps the behaviour identical and makes the call explain itself.

I'll switch to Animation.INFINITE and trim the comment so it only says the spin repeats until openSuccess or openFailed clears it. The android.view.animation.Animation import probably still needs a check in this file. Duration, pivot and the 800 ms unveil delay stay as they are. Since behaviour doesn't change, the test only needs to confirm that the animation still loops until it is cleared.